Colour values in the UI code are written as bare integers such as 0, -1 and -16777216, so a reader cannot tell at a glance which colour is meant. The wanted outcome is that these spots read as named colours, making the intent obvious with no change in appearance.

In EditTextStyler, the shared transparentDrawable is built as a ColorDrawable from the literal 0. Because colour ints are packed ARGB, 0 means fully transparent, but only readers who know that encoding can tell. The same pattern shows up elsewhere in the project: BookmarkRowViewFactory and EditableText build ColorDrawable(0), FeedRefreshController calls setBackgroundColor(0), and ButtonBackgroundHelper, DrawableUtils, BackgroundStyler and FormFieldController use 0, -1 or -16777216 for tints, paint colours and text colours. I'm replacing these with the framework's Color constants (TRANSPARENT, WHITE, BLACK) across that sweep and adding the android.graphics.Color import to each of those files.

Writing the hex value out by hand would be the other option, but it is still a number the reader has to decode. Color.TRANSPARENT is a compile-time constant equal to 0, so the drawable's colour is unchanged and nothing is drawn differently. In this file, blackTextColors and grayTextColors keep their raw ints for now. A test only needs to check that transparentDrawable still reports a colour of 0, meaning alpha 0.